The online indoor map loader still imports LoaderConfig and WebQueryListener from an old config package, and its error listeners take a custom RequestError type. The other loaders are moving to shared loader classes and Volley's error type. This loader should match them so the module builds against one consistent API.

Right now NTMapOnlineIndoorLoader imports config.LoaderConfig, config.WebQueryListener and network.RequestError. Two anonymous ApiRequest.ErrorListener instances override onError(RequestError) and pass the error to onRequestError. One handler finishes the main request through onMainRequestFinished. The other finishes a metadata request through onMetaRequestFinished. The same kind of loader in other packages is being moved to app.loader.LoaderConfig, app.loader.WebQueryListener and com.android.volley.VolleyError. Once ErrorListener's onError takes VolleyError, these overrides no longer match it and the class will not compile. That is probably also true of onRequestError in NTAbstractOnlineLoader, which I still need to check.

The fix is mechanical. I switch the imports to the new packages and change both onError parameter types to VolleyError. The parameter name and the body stay as they are, so error-to-result mapping still goes through onRequestError. I considered adapting VolleyError back into RequestError locally, but that would leave this loader different from every other one.

A test should trigger a Volley error on both the main and meta requests. It should check that each request still finishes with the result from onRequestError.